TtrManager, and several other SDK classes, still depend on an older set of helpers: the SdkLog logger, ConfigKeys lookups read through ColorResolver.getInteger, the "2"-suffixed PrefsManager writers, and an older LifecycleObserver package. Other parts of the SDK already use LpLog. Having two logging paths, two ways of reading config integers and two families of preference writers is confusing and makes these helpers hard to retire. TtrManager should use the shared logging, resource and preference APIs without changing what it does. Timing, preference keys, log tags and log messages must all stay the same.

TtrManager loads its TTR state from PrefsManager with getLong under fixed keys such as "TTR_VALUE", "EFFECTIVE_TTR", "MANUAL_TTR", "DELAY_TILL_WHEN" and "TILL_WHEN_OFF_HOURS". It writes those same keys back with putLong2. It logs every step through SdkLog.debug with the tag "TTRManager". It reads two config values, ttrFirstTimeDelaySeconds and ttrShowFrequencyInSeconds, through ColorResolver.getInteger(ConfigKeys...) and multiplies each by 1000 to get firstDelayMs and showFrequencyMs. It also implements LifecycleObserver from app.sdk.core.lifecycle.callbacks. None of the timing or off-hours logic needs to change. The only problem is that the class is wired to helpers the rest of the SDK is moving away from.

The cause is the duplicated infrastructure. ConversationStore and ClientProperties carry the same old-style imports, and LoggosSender already logs through LpLog but still writes with putLong2 and putString2. My plan is to point TtrManager at the consolidated pieces: LpLog for logging, ColorResolver from sdk.core.resources with getInt and R.integer ids for config, plain putLong for preferences, and the LifecycleObserver from app.sdk.core.lifecycle.events. I am doing it as a mechanical swap, with no wrapper that forwards to the old helpers. A shim would keep both paths alive, which is the thing I want to end. I keep every tag and message string as it is so that anyone filtering logs sees nothing different.

The preference writes are the riskiest part. putLong must store to the same place and in the same form as putLong2 did, keyed by the same name and the same targetId or accountId. If it does not, the getLong calls in the constructor stop finding values saved by earlier builds, and users could lose a stored effective TTR or off-hours end time after an upgrade. That would change when the banner shows. I still need to read PrefsManager to confirm that the two writers are equivalent before relying on this. clearPreferences and resetEffectiveTtr write -1 through the same call, so they depend on the same check.

For config, ColorResolver.getInt(R.integer.ttrFirstTimeDelaySeconds) has to return the same seconds value that the ConfigKeys lookup returned. That means the integer resources need to exist under those exact names in the sdk.core R class, which is probably already true given that ClientProperties uses R.bool.enable_file_Sharing the same way. The multiply-by-1000 stays. The comment that 10 seconds gives 10000 ms still holds.

Other files need the same treatment so that the old helpers can eventually be dropped. ConversationStore gets the new imports for ColorResolver, AsyncResult, BaseDao, ThreadRunner, LifecycleObserver, LpLog and R. ClientProperties moves from FeatureToggles with isEnabled to R.bool with getBoolean, and from remove2 and putString2 to remove and putString. LoggosSender switches its putLong2 and putString2 calls. Anything that implements the LifecycleObserver interface from either old package probably needs checking, since the interface now lives in app.sdk.core.lifecycle.events. I also need to confirm that the methods TtrManager overrides from it keep the same signatures.

A test should pin down three things. First, a value written by the old preference path is read back unchanged by the constructor's getLong after the change. Second, firstDelayMs and showFrequencyMs equal the resource values times 1000. Third, updateTtrValues followed by clearPreferences leaves each key reading -1. A check that showTtr and the off-hours path still emit the same "TTRManager" log lines would also guard against accidental message drift.